The to-one relation from FeatureDTODb to UserExtendedWithDealerAssociateMinimalDTODb is set up without its target-id property, even though FeatureDTODb_ already declares the userExtendedWithDealerAssociateMinimalDTODbId column for it. As a result, code that relies on that id, such as queries or links over this relation, cannot resolve it. The relation should be bound to its id column, and the comment next to it should explain the relation correctly.

Right now the RelationInfo for userExtendedWithDealerAssociateMinimalDTODb gets __INSTANCE, the target's __INSTANCE, null, and a ToOneGetter. That third argument is the slot for the target-id property. Leaving it null means the relation has no column to resolve through, even though userExtendedWithDealerAssociateMinimalDTODbId (Property 2, id 3, long) is declared just above it. The comment claims "the ToMany getter is null", but the null value actually sits in the id-property slot, so the comment describes things wrongly. The fix is to pass userExtendedWithDealerAssociateMinimalDTODbId in that slot and reword the comment to say the target id lives in that column.

I keep the ToOneGetter as it is, reading entity.userExtendedWithDealerAssociateMinimalDTODb directly. I could instead derive the relation another way, but the id property is already declared and typed, so wiring it in is the smallest change. Other generated _ classes probably have the same pattern and still need a look. A test should check that this RelationInfo reports the id property and that a query linked through the relation returns the matching target.